The tab item initializer sets the selected and unselected text colours through the static `DrawableTextHelper.setTextColor(view, color)` helper, while the rest of the tab code is moving off these static utility wrappers. It should use the same shared way of applying a colour resource to the tab's text view, so styling stays consistent in one place.

In `TabItemInitializer`, each tab's text view gets its text, a size taken from `options.selectTextSize` or `options.unSelectTextSize`, and a colour applied by passing the view to `DrawableTextHelper.setTextColor` along with `options.selectTextColor` or `options.unSelectTextColor`. The selected path may also switch to bold. After that, `config.render(this)` runs last so a renderer can override size and colour. The tab scale listener and `setTabTexts` are being moved to the receiver-style `setTextColorFromResource` extension from `unnamed`, so this file should follow. Otherwise the same colour would be applied through two different helpers.

The change is narrow: swap the import and call the extension on the implicit `this` inside the `apply`-style blocks. Ordering stays the same, so `config.render` still overrides colour. I should confirm that the extension takes the same resource-id argument type as the old helper. A test should check that selected and unselected tabs still end up with the expected text colours, and that a renderer's override still wins.